There is no test yet for what a user sees after tapping a prize that has already shipped in the orchard's "my harvest" list. Add one. It should check that the result page shows the product name, a "物流信息" heading, the delivery company and tracking number, and no "waiting for delivery" notice. It should also check that copying puts the tracking number on the clipboard and that the customer-service QR code picture is loaded. Without this test, a regression could show the wrong shipping details or break the copy action, and nothing would catch it.

GoldTest already covers the harvest copy flow for an exchange code: the existing test checks that the clipboard receives the entry's "exchangeCode". A delivered physical prize behaves differently. The result screen, MyGoldConversionResultFragment, should switch its code label to "物流信息", fill tvLogisticsCompany and tvLogisticsInfo, and hide tvWaitDelivery. Copy should then take the tracking number instead of a code. I want a scenario, E16, that sets this up through the fake orchard. It calls addHarvest for "蓝牙耳机" and sets status 2, deliveryCompany "顺丰速运" and deliverySn "SF1234567890".

The test follows the real user path rather than opening the fragment directly. It opens home, taps imageMyHarvest, waits for the dialog tagged "MyHarvestDialogFragment" to show its one row, and clicks that row. That way it also covers the navigation from the harvest list into the started content page. For the QR code, the picture loads asynchronously, so I assert on the source the screen uses. That is ConfigViewModel's enterpriseWechatUrl, scoped to the result fragment through ViewModelProvider. I wait until it equals the backend url plus "static/qr/enterprise.png", which ties the picture to the backend config and not to a hardcoded value. That the fake backend serves this path needs a look.

The edge cases the test pins down are the hidden waiting notice and copying deliverySn rather than exchangeCode. Other flows in the same area also gain coverage, such as saving the poster to the album in PrizesTest. That is separate work and needs nothing from this test.